Reward video events from the shared dispatcher reach the wrong listener methods today. A load event is reported as a show, a show as a close, and a close as video completion. Publishers then react to the wrong moment: they grant rewards or tear down UI at the wrong time. Each dispatcher event should reach the app-facing callback that matches it.

Right now AdListenerAdapter takes a RewardAdAdapter.RewardListener2 but stores it in a RewardVideoCallback field, and its forwarding is shifted by one step. onAdLoaded calls callback.onAdShow, onAdShow calls onAdClosed, and onAdClose calls onVideoComplete. The dispatcher's type codes feed into this. Code 3 is treated as loaded, but it really belongs to close, and there is no slot for video complete at all. I could keep patching the mapping inside the adapter. It is cleaner to fix the abstract RewardAdCallback so it declares onVideoComplete instead of onAdLoaded, and to remap AdEventDispatcher so that 3 means close and 4 means video complete. Then the adapter does a straight one-to-one forward. Loading stays where it belongs, which is RewardListener2's own setPrice/onAdLoaded path.

The adapter should depend on the RewardVideoCallback interface, not the concrete inner class. So AdSdkBootstrap's constructor and registerListener need to take that interface too. RewardVideoCallback itself gets onAdExposed in place of onAdShow, plus an explicit onAdClosed. RewardListener2 has to implement onAdClosed in place of its old onAdShow. I should check whether other implementers of RewardVideoCallback exist and still compile. A Robolectric test should drive a reward ad through the dispatcher and assert the exact order of the events the public listener hears. Show, complete and closed each need to arrive once, under the right names.